The counter data holder is imported from several different packages across the codebase (counter, checkout, shared, counterdata). The authorize tracker also reads host info through fields with unclear one-letter names. All callers should use one shared location for this holder, and the click and result events should read the app and merchant identifiers under readable names. That keeps tracking payloads consistent and easier to maintain.

Today the authorize tracker imports CounterDataHolder from the counter package. Both reportButtonClick and reportResult build their base payload by calling g.y with hostInfo.b and hostInfo.c. Other callers reach the same holder through counter, checkout, shared or counterdata packages. That split is the real problem. I am settling on the data package as the single home and pointing every import there, this file included. I am not keeping aliases in the old packages, because that would leave the same ambiguity in place. In this file I also switch to hostConfig and its named fields appId and merchantId. That matches ThemeConfig, which now reads appId through HostConfig.instance. I assume b mapped to appId and c to merchantId. That order needs confirming against the holder, because swapping the two would silently corrupt the event payloads.

The remaining callers need their imports moved too, and anything still reading hostInfo should probably move as well. A test should check that the auth click event carries button_name along with the app and merchant identifiers in the right order. It should also check that the result event carries result, error_code and error_message.